The field in ABPrimeActivity that remembers the most recent non-empty saved-card list is called `savedCards4`. The suffix says nothing about what the field holds. It is easy to mistake it for one of several numbered copies, or to confuse it with the local `savedCards`. The field is read and written in three places that build the payment intent extras, and an existing comment has to explain its purpose. I want it renamed so the name itself says it is the last known saved-card list. Behaviour must stay exactly the same: same bundle keys, same non-empty rules.

Right now ABPrimeActivity has a nullable `ArrayList<ABSavedCardType>` field named `savedCards4`. Three code paths use it: the one that builds `primeFeaturesBundle`, a second similar one, and the one that fills `extras` and then sets `isRenew` and `primeId`. Each path follows the same rule. If the incoming `savedCards` is non-null with size greater than zero, the field takes its value. Then, if the field is non-null and non-empty, it goes into the bundle under "savedPaymentCardTypeList". The net effect is that an empty or null `savedCards` never clears cards already captured. The comment in the first path says the same rule appears in onActivityResult and onPostExecute.

The only thing wrong is the name. `savedCards4` hides that the field is a remembered "last non-empty" value, so readers need the comment to follow it. I'll rename it to `lastSavedCards`. That reads naturally beside the local `savedCards` and describes the keep-the-last-one behaviour. I'm deliberately not pulling the repeated assign-and-put logic into a helper, even though the repetition suggests one. This should stay a pure rename with nothing to review beyond identifiers. A helper would also have to deal with `primeFeaturesBundle` and `extras` being different targets in the different paths. The comment should be updated to use the new name but keep its wording otherwise.

Edge cases are unchanged. The bundle key "savedPaymentCardTypeList" stays the same, so whatever screen reads it is unaffected. The `!!` on the field stays, because it is a mutable property and smart casts don't apply to it. Both the `> 0` size checks and the null checks stay exactly as they are. The field keeps its `private var` declaration and its null default.

Everything else in the file has to change consistently. That means the declaration, all three use sites, and any other reference to `savedCards4` in the file, which I'll find with a search since the field is private. No other file should refer to it, but the compiler will confirm that. For tests, I'd check that after a non-empty list arrives and is followed by an empty one, the outgoing bundle still carries the earlier cards under "savedPaymentCardTypeList". I'd also check that the key is absent when no non-empty list has ever arrived.